The SM3 hashing utility in the fangcheng util package depends on a small third-party SM3 implementation, cn.eltetor.Sm3Digest. We want it to use the SM3 digest from Bouncy Castle instead, so the project relies on a widely used crypto library. The string, byte and file hashing helpers must keep producing the same 32-byte SM3 results.

Today Sm3Utils builds a cn.eltetor Sm3Digest in three places: hashString, hashBytes and the file-hashing method. Each one calls update with an offset and length, then doFinal into a 32-byte array. Bouncy Castle's org.bouncycastle.crypto.digests.SM3Digest has the same update(byte[], int, int) and doFinal(byte[], int) calls, and its digest is also 32 bytes. So the swap needs only the import and the three constructor calls. The buffers, the hex handling and the file-reading loop can stay as they are. I'd rather swap the class in place than add a wrapper layer, since the two APIs already match.

Other things need a look. The build file probably has to drop the eltetor dependency and add bcprov, and any other class that imports cn.eltetor needs the same change. hashString still calls getBytes() with the platform default charset, so its output still depends on that encoding. I'm leaving that alone here. For tests, I want to pin the standard SM3 vector for "abc" (digest 66c7f0f4…8f4ba8e0) through hashString and hashBytes. I also want a multi-block file test that checks the file hash equals hashBytes of the file's contents, and that a directory path returns an empty string.